Loading a mesh from an .asc file gives no sign of progress, so the progress bar can't follow a long load. Mesh loading should report its progress to a progress bar when one is given, and end at 100 % even if that bar is not yet on screen. It should still work when no bar is given. The viewer also centres a mesh on its mean and then recomputes its bounds. After that step the bounds and the mean must describe the centred mesh (a symmetric box around zero, mean at zero), not the old position.

Today the Mesh constructor takes an owner and a file path, reads the .asc file, and fills vertex, the face data and the smoothing groups. It has no hook for progress. The progress bar class, Pourc, probably already exists elsewhere and holds its value in a field v. I want the loader to push its progress into one. I'll add it as a third constructor argument rather than a setter called after construction, because the reading all happens inside the constructor; a setter would come too late to see any of it. Null must stay legal, since tests and probably other callers have no bar. So every update in Mesh needs a null check. The bar must also accept updates before it is shown, and that code still needs a look. All existing callers of the two-argument constructor need updating, and the view code that builds meshes probably needs to pass its bar through.

The second concern is the sequence view.lance runs: centerOn(xmoy, ymoy, zmoy) followed by update_values. After centring, the min and max should be symmetric around zero and the means should be zero. If update_values seeds its min/max from stale fields, or keeps old values, the bounds stay on the original position. I need to check how it initialises them and make it start fresh from the current vertices.

For tests, the shared pli helper gains the bar parameter. The main reading test passes a fresh Pourc and asserts v is exactly 100 after loading; the other calls pass null to cover that path. A new test builds the two-face fold, centres it on its mean, recomputes, and pins xmin/xmax, ymin/ymax and zmin/zmax to ±0.5 with all three means at 0, within 1e-9.